In the channel list, selecting a row by long press, or toggling one by tap while a selection is active, does not change how that row looks. Its selected state only shows once the row happens to be bound again, for example after scrolling. Rows should show their selected or unselected state as soon as the selection changes, so users can see what they picked.

Today ChannelSelectionTouchListener reacts to touch and calls tracker.select or toggles the key, but nothing tells the RecyclerView that a row's look depends on that state. The adapter binds rows from its currentList and probably reads selection at bind time, so a row keeps its old look until something rebinds it. ChannelItemKeyProvider can only map a position to a key, and getKey returns null for placeholder rows. There is no way back from a key to a position.

I am adding getPosition(key) to the key provider. It searches the adapter's currentList for the first loaded item whose getKey matches and returns RecyclerView.NO_POSITION when there is none, which also covers the case of no ChannelsAdapter being attached. In the listener's init I register a SelectionObserver on the tracker whose onItemStateChanged calls notifyItemChanged for that position. Observing the tracker is better than notifying from the touch code, because it also catches changes made elsewhere, such as clearing the selection. Placeholders have null keys and never match, so a key whose row is not loaded is skipped. A test should check that selecting and then deselecting a loaded key notifies its position exactly once each time, that an unknown key notifies nothing, and that getPosition returns NO_POSITION with no adapter attached.